After the in-race ad and its remove-ads request on a low-performance device, going back to the menu's store and answering Yes to an item does not reliably buy it. Once the request is answered, Yes in the store should buy the item, take the coins and leave the player on the main menu.

In this low-performance scenario the race restarts and reaches state 401. An ad then shows with a remove-ads request. My reading is that the request's answer handling probably stays pending after the player responds. A later Yes/No dialog, such as the store's purchase confirmation, can then be taken as the answer to that old request instead of buying the item. The rule I want is that the request ends with its answer. That handling lives outside this test and still needs a look where the request is raised. The keypad flow in StoreTest covers the same rule for both Yes and No.

The test should continue from the new race. It presses FIRE, taps exit, and waits until no dialog is open. It opens the Store through the touch layout and sets totalCoins to 500. It picks item 4 and answers Yes. It then asserts that totalCoins is exactly 0, which proves the purchase went through, and that the screen is MainMenuScreen, which proves no stray screen took over.